The XMPP service gives no way to ask whether an account with a given user name exists on the server. Callers want this before adding a contact or starting a chat. It should also work when the current session is not logged in, and in that case it must not disturb the account's normal session.

The XMPP service covers roster questions such as isFriend and isRosterExists, but it says nothing about whether the server has the account itself. I am adding userExists to the XmppService interface and implementing it in BaseXmppSession. The approach is a disco#info request to the account's bare jid, built with formatJid, through the ServiceDiscoveryManager of the connection. The server answers that request only when the account exists, so a successful discoverInfo means true and any exception means false. That loses the difference between "no such user" and a network failure; both come back as false. I could inspect the XMPPError code instead, but a plain boolean is enough for what callers need.

The edge case is a session that is not logged in. In that case I call connect() and log in with currentUser's credentials. The resource is getClientFlag() plus "-check", so the temporary login does not replace the account's real session. The finally block calls closeConnection() only when the session was not logged in before the check, so an existing login stays as it is. Tests should pin down both cases: a known account returns true and an unknown one returns false, whether or not the session was logged in before the call. They should also check that afterwards the session's login state is the same as before.